At startup the app fetches only the premium gift sticker set, refreshing it when the saved copy is more than a day old. Two other special sets are never requested: the animated emoji animations set and the default forum topic icon set. Screens that depend on them have no data. Both should be loaded at launch the same way as the gift set, skipping the request when a saved copy is recent enough unless a refresh is forced. The gift set's behaviour should stay the same.

Right now loadGiftStickerPack in MessagesController handles everything inline. It reads giftStickerPack and giftStickerPackUpdated from the PremiumManager config. It returns early when not forced, a name is saved, and fewer than STICKER_PACK_RELOAD_MS milliseconds have passed. Otherwise it sends TL_messages_getStickerSet with TL_inputStickerSetPremiumGifts and posts a StickerSetTask of type 4 to the UI thread.

The other two sets need the same freshness check and request. Only the saved name, the timestamp, the input set and the task type differ. StickerSetTask already uses type 0 for emoji animations and type 2 for topic icons. Copying the method twice would triplicate the logic, so I'll move the body into a private loadStickerPack. It takes force, the saved string, the updated time, the InputStickerSet and the type byte. The three public loaders pass their own config fields into it.

The saved value and timestamp are read when the call is made. That matches what the gift loader does today. The error path still posts the task with whatever response arrived, so that handling stays unchanged.

Other code has to change too:
- TLRPC needs TL_inputStickerSetAnimatedEmojiAnimations and TL_inputStickerSetEmojiDefaultTopicIcons.
- PremiumManager needs the animationsStickerPack, topicIconsStickerPack and matching Updated fields.
- LaunchActivity should call all three loaders with false.
- StickerSetTask should probably be checked to confirm it stores types 0 and 2 into those fields.

The test should launch the activity and wait for GiftBoxes, TopicIcons and EmojiAnimations to be saved. It should also check that stickerSetsByName holds the topic set with its documents.